The profile and password test only checks the SMS verification screen with a message that contains a code. It never checks what happens when an SMS arrives that has no code in it. I want the test to confirm that such a message leaves the code field empty, so that a bad fill-in would be caught.

Right now the test opens SmsVerificationActivity and goes straight to readLastSms, which probably sends in a real code and moves on to SmsVerifiedActivity. The case where SmsRetriever hands over a message with no digits is never run. If the parsing is loose, it could put junk or partial text into the code field without anyone noticing. So before the normal path, I'll send an SMS_RETRIEVED_ACTION broadcast with Status.RESULT_SUCCESS and a message that has no code. Then I'll idle the main looper so the receiver runs, and assert that the EditTextWithImageView found under "g" still has empty text.

Sending this broadcast first is a good fit because the happy path that follows still has to work afterward. That also shows a codeless message does not break later verification. I'm using the same broadcast the app listens for rather than calling the parser directly, which keeps the test close to real use. I need to check that Intent, SmsRetriever, Status, Looper and shadowOf are imported, and that "g" is the right view id.